The fallback strings for the avatar and the other content description in BaseItem come from an Android context reached through the host's activity reference, cast to ActivityHolder. That ties list items to a live activity when all they need is resource lookup. The navigator type items expose is also changing to the app-wide navigator. Compose rows need a way to read the item's card state so ItemContainer can provide it as the row style.

Today, when the Localizer lookup returns null, BaseItem casts getContext().getHost().activityRef.value to ActivityHolder and reads its context to call getString on a bundled resource id. That path depends on the host holding an activity at that moment, and on it being an ActivityHolder. Resource strings don't need an activity, so I'll resolve them through getRootContext().getAppServices().context instead. The checkNotNullExpressionValue guard stays, and the localized text still wins whenever it isn't null. Once nothing uses ActivityHolder, its import goes. getNavigator now returns AppNavigator, because the context's getNavigator is probably being retyped alongside this. Every caller that declares a Navigator needs checking.

For Compose, ItemContainer should provide the item's card state as LocalRowStyle. I'm adding getContainerState, which just delegates to getState, so the state is still built lazily by createState on first use and both accessors share one instance rather than creating a second. The name states its role for the container without changing what getState means. Tests should cover that the fallback strings resolve with no activity attached, that the localized text is preferred when it exists, and that getContainerState returns the same object as getState.